The argument key for the dialog title in PackageSubscriptionDialogFragment is misspelled "AGR_TITLE", while the neighbouring keys use the "ARG_" prefix. The constant should follow the same naming as the others, so the code reads consistently and nobody searching for the argument keys misses this one. The fragment's behaviour must not change.

The fragment declares its bundle keys as private static final strings. ARG_NEED_SUBSCRIBE, ARG_OVERLAPS and ARG_STB_LIST all use the "ARG_" prefix, but the title key is named AGR_TITLE, which is clearly a transposition typo. The value is "title". The factory method writes it with putString, and onCreate reads it back with getString. Both go through the same constant, so the fragment works today, but the name is inconsistent and easy to overlook.

I rename the constant to ARG_TITLE and update its two uses, the putString in the factory and the getString in onCreate. I leave the string value "title" as it is, so any bundle saved across a configuration change still resolves. The constant is private, so nothing outside this class can refer to it. No other file needs to change, and I only need to check that the class compiles. A useful test would build the fragment through the factory with a title and check that onCreate reads the same title back.